MainScreen has accumulated clutter that makes it harder to read than it should be. There are one-line wrapper methods that only forward to another method. A temporary is assigned once and used once, or assigned and never used. A null argument carries a redundant cast. One detail getter is called twice in a row, with the first result thrown away. I want the class tidied so each behaviour has one obvious method and call sites read directly. What the screen shows, and when, must stay exactly as it is today. This matches the readability cleanup going on in the sibling UI classes.

Reading through MainScreen, I find two pairs of trivial forwarders. showPoiActions is public and only calls the private showPoiActionMenu. showTextSearch is private and only calls showTextSearchInput. The menu dispatch for case 10 goes through showTextSearch, and useSelectedPoi in mode 21 goes through showPoiActionMenu. Everyone else presumably uses the public showPoiActions name. I don't want to lose that public name, since code outside this class may call it. So I fold the menu body into showPoiActions as a public final method and drop the private showPoiActionMenu. For the text search, I point case 10 straight at showTextSearchInput and delete the private forwarder. Because both deleted methods are private, nothing outside can be relying on them, but I'll still grep the project to be sure.

The other items are local noise. Two selection handlers copy item.value into an index variable just to subscript session.results, so I can index directly. showProfile declares content, assigns it inside the Dialog.open argument, and never reads it, so the assignment-in-expression can go. Two setSubmenu calls cast null to Menu. That cast only matters if setSubmenu is overloaded, and I still need to check that no overload would make a bare null ambiguous. The same check applies to the other files getting this treatment. The one change with a behavioural angle is the bare session.detail.detail() call right before the Dialog.open that calls detail() again. Its result is discarded, so removing it is fine unless detail() has a side effect on its first call, such as lazily building or caching its text. The second call would still perform any such work, so the dialog content should be identical either way. It's probably a pure getter, but I'll confirm.

I prefer this over keeping the wrappers as aliases. Aliases leave two names for one action, and the next reader has to check that they really are equivalent. Renaming the public method instead would ripple into other callers, which is more churn than this cleanup needs.

For verification, it's enough that the class compiles and that these flows behave the same. Picking a POI result should still set session.selected from the list item's value. The mode-21 path should still set screenState to 104 and show the POI action menu. Menu case 10 should still open the text-search input. The profile dialog should still show the serialized profile, or label 552 when there is no profile. The detail dialog under id 524 should show the same text as before.